The support screens fetch a ride's or order's panel of issues from the server every time and keep nothing on the device. That means a panel can't be shown again without another round trip. We want the app's local database to keep the last panel items for each support category, replacing them when a fresh list arrives and clearing them on request, and to hand them back later. We also need a way to read, as a JSON array, the Branch referring links recorded within a recent time window, so they can be sent along with other data.

The Database class currently holds only the previous-path table and its helpers, such as clearPreviousPaths. There is no place to keep support panel items between visits. There is also no table for Branch referring links, and no way to read them back filtered by age. The support fragments already work with ShowPanelResponse.Item lists. The simplest thing they can persist is that list, keyed by the panel's category.

For the panel items I want one row per category, with the list stored as JSON text from Gson. Normalising each Item's fields into columns would tie the schema to a model that the server shapes and that may change. A text blob keeps the model the only source of truth. Making category the primary key lets INSERT OR REPLACE overwrite the old list in one statement. A null list means "forget this category", so I delete the row in that case. Reading parses the text back through a TypeToken for List<Item> and copies it into a fresh ArrayList. Callers then always get a list they can change, empty when nothing was saved. The doc comment will state the expected category range as 1 to 60.

I create the support-items table with CREATE TABLE IF NOT EXISTS at the top of both the insert and the get, not only in the helper's creation path. This way devices that already have a database get the table the first time either method runs, without my reworking the version handling. The referring-links table I add next to the existing CREATE statements. Whether that path runs for databases that already exist still needs a look before I rely on it there.

For the links, the query selects rows whose time is greater than or equal to the current time minus windowMillis, so the boundary counts as inside the window. Each link goes into an org.json JSONArray, and the method returns its string, which is "[]" when nothing matches. Both cursors close in a finally block. On the Gson side I guard against fromJson returning null. I make no claim about malformed stored text, since that would throw.

Tests should pin down the following. Saving a list and reading it back gives equal items. A second save for the same category replaces the first, and other categories stay untouched. Saving null leaves an empty list. An unknown category gives an empty list, not null. For links, one stamped exactly at the window edge is included and an older one is excluded, and an empty table yields "[]".